The method diff table model picks the name, package and source columns by raw integers (1, 2, 8) in its value lookup. If the shared column ID scheme changes, this model quietly shows the wrong data in those columns. It should use the project's named column identifiers, like the rest of the profiler tables.

In MethodDiffTableModel's value lookup, the switch on colID hard-codes 1 for the method's short name, 2 for the class's package and 8 for the class's source. Everything else falls through to the default branch, probably the parent MethodTableModel. These literals only work while they match the column IDs defined elsewhere, which are probably the constants in JPEnum. I still need to check that JPEnum.NAME, PACKAGE and SOURCE really equal 1, 2 and 8. Otherwise swapping them in would change which cells get custom values.

Using the named constants keeps this file tied to the shared definition, so I don't need a private set of constants here. The case labels have to stay compile-time constants for the switch to compile, so I need to confirm JPEnum declares them as static final ints. That also means adding the JPEnum import. A test should check that getValueAt still returns the short name, package and source for those three columns, and that the other columns still go to the default path.